The home pager tab titles pick their selected and unselected font colours from the tab model and the shared current-tab index. Those now have to be read through accessor methods, not fields. The title view should resolve colours as before, so tabs keep their configured colours.

Right now `resolveSelectedColor` reads `realSelectFontColor` straight off the `MainColumn` at the given index. `resolveUnselectedColor` reads `TabIndexHolder.index` and, when that index is within `tabs`, takes `realUnSelectFontColor` from that tab. The tab model and the index holder are being reworked to hand out these values through methods. The real colours are probably computed on access, and the index holder probably guards its state behind a getter. Direct field reads would then either fail to compile or skip whatever logic the accessors apply. So I switch both functions to `getRealSelectFontColor()`, `getRealUnSelectFontColor()` and `TabIndexHolder.get()`. I keep everything else in them as it is.

The behaviour around those reads stays the same. The bounds check is still `tabIndex > -1 && tabIndex < tabs.size`. When the index is out of range, the previously stored `unSelectFontColor` is kept. Blank or null strings still fall back to `defaultSelectedColor` or `defaultUnSelectedColor`, and the existing try-based parsing still applies. Other callers of the old fields probably need the same update and still need a look. A test should check colour resolution for a valid hex colour, a blank value, an unparsable value, and a holder index of -1 or one equal to the size, where the earlier colour should persist.